The admin REST tests seed their fixture rows with ids, keys and catalog names that start with "i3", such as i3-an-1, i3an…, i3-ancat…, i3-u1 and i3-oa-*. The prefix gives no hint of which suite owns the rows, so anyone looking at a shared test database cannot tell where they came from. The seeded data should instead carry a prefix that names the admin tests, used the same way in every suite. The tests should assert exactly what they assert today, and each suite's pre-run cleanup should still remove its own earlier rows.

The ProcessAnalysisRestTest class covers AN1-AN4. In seedHistory it first deletes rows matching 'i3-an-%' from BPM_HIST_ACTINST, BPM_HIST_PROCINST and BPM_EXCEPTION. It then creates a catalog named by CATALOG ("i3-ancat" + RUN) and deploys KEY ("i3an" + RUN) into it. After that it inserts three process instances (i3-an-1 to i3-an-3), three activity instances (i3-an-a1 to i3-an-a3) and two exceptions (i3-an-e1 and i3-an-e2). The tests then assert on those exact ids. The other admin suites use the same "i3" scheme: publish management, opinions, org analysis, and the users, positions and departments that seedOrganisation sets up.

The only problem is the name. "i3" does not say what it belongs to, so I am moving every fixture in the admin tests to an "adm" prefix. I keep the shape of each id and only swap the prefix, so "i3-an-" becomes "adm-an-", "i3an" becomes "adman", "i3-ancat" becomes "adm-ancat" and OTHER becomes "adm-an-other-1". I prefer this to inventing a new id scheme because each id still reads exactly as before. The relationship between the cleanup pattern and the ids also stays the same: 'adm-an-%' matches every instance, activity and exception row, just as 'i3-an-%' did. The deployed definition "adman" + RUN + "-1" is outside that pattern, as "i3an…" was before. That is fine because it gets a new RUN suffix on each run.

The change has to be complete across files. BpmIdeaRestTest and ProcessOrgAnalysisRestTest refer to adm-u1, adm-u3, adm-p1, adm-d1, ADMP2 and a warning type 'adm'. Those values come from seedOrganisation, which is probably in AdminTestSupport, so I need to check that the shared seeding changes in the same step. If it does not, the opinion and org-analysis tests will look up users who do not exist. ProcessPublishManageRestTest needs the same change for its key, org, form codes and binding ids. I will also search the admin test tree for any remaining "i3" literal, including upper-case ones like the old position code.

Ordering needs a check. The exception list is sorted by dbid_ ascending, and adm-an-e1 still sorts before adm-an-e2, so the expected order holds. The task-activity page is sorted by duration, not by id, so the rename does not affect it. The catalog filter still depends on PD being deployed under CATALOG, and the process-node filter still depends on PD alone. Neither one changes in meaning.

There is one real edge case: a test database that is reused across runs. Rows left from earlier runs under "i3-an-" no longer match the new cleanup pattern. The date-filtered exception query for 2011-06-01 expects exactly adm-an-e1 and adm-an-e2, so a leftover i3-an-e1 or i3-an-e2 in BPM_EXCEPTION would appear in that result and break the assertion. The same risk applies to the org-analysis rankings for July 2012. If the database is recreated for each build, nothing needs doing. If it persists, the old rows need a one-time cleanup. I will check how the test database is provisioned rather than assume.

No new test is needed. The existing assertions should pass unchanged apart from the literals. The rankings return adm-an-a1 before adm-an-a2 with durations of 60 and 30. The exception log returns both exceptions by date, only adm-an-e1 when filtered by process or by catalog, "boom" for adm-an-e1, and a deleted adm-an-e2 with a count of zero. If every suite passes on a fresh database and again on a second run against the same database, I know the cleanup patterns still match what each suite inserts.